The call screen activity has small readability problems: the lock-screen version check spells out `android.os.Build` in full, and the caller-info setup copies the activity's intent into a redundant local that shadows the property. I want this tidied with no change in behaviour.

`showOverLockScreen` compares `SDK_INT` against `O_MR1` using the fully qualified `android.os.Build`. When the check passes it calls `setShowWhenLocked(true)`; otherwise it falls back to window flags. `populateCallerInfo` begins with `val intent = intent`. That local only repeats the activity's `intent` property and hides it, so the extras for doctor, department and hospital names read the same with or without it. I will use the short `Build` name and drop the local. The short name only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. Nothing changes at runtime.

There is nothing new for a test to cover. A quick check should still confirm two things. First, the call screen appears over the lock screen on devices at and below `O_MR1`. Second, the doctor, department and hospital fields still fill from the launching intent's extras.